Team GUI menus can be interacted with through clicks in the player's own inventory below the menu, so those clicks get read as menu actions. Separately, upgrading the team ender chest while someone has it open lets items move in the old chest after it has been replaced, so they get lost or duplicated. Only clicks in the menu itself should act, and no item should go missing or be copied when the chest is upgraded.

In the click handler I already cancel every event, but the only early exit is when getClickedInventory() is null, meaning a click outside the window. A click in the player's own inventory falls through, and e.getSlot() is then used as if it were a menu slot, so bottom-inventory slot numbers trigger menu actions. The fix is to return whenever the clicked inventory is not view.getTopInventory(). That covers both the null case and the bottom inventory, and it keeps the cancel in place so nothing gets moved there. A test should click a bottom slot whose number matches a menu button and confirm nothing happens.

For the echest upgrade, the code copies the old inventory's items into a larger one and swaps it in. Anyone still viewing the old inventory can keep moving items in it after the copy. I close every viewer before the copy. I iterate over a copy of getViewers() because closing a viewer changes that list while it is being looped. A test should have a viewer open during the upgrade, then check that the items are preserved.